The feedback and bug-report screen builds its email with local variables whose names are hard to read or misleading. `feedback_mail` uses snake_case instead of Kotlin's camelCase. `mi`, `inf` and `sdf1` are opaque abbreviations. `dateFromat` is misspelled. `radioButtonRb` and `radioButtonBg` don't say which option each button is. Anyone maintaining this screen has to decode these names before they can follow the email-building logic. Please rename these locals to clear, conventional names. The email contents, recipients, attachments, app chooser behaviour and radio button handling must stay exactly as they are.

The send handler in `FeedbackActivity` does several things. It reads the stored recipient into `feedback_mail`. It queries `ActivityManager` into a `MemoryInfo` called `mi` and derives `availableMegs`. It formats the current time with a `SimpleDateFormat` named `dateFromat` into `sdf1`, then upper-cases am/pm into `newDateTime`. It then builds an `ACTION_SEND_MULTIPLE` intent aimed at Gmail. When it falls back to a chooser, it walks the resolved activities with an iterator, and each element is called `inf`. Separately, the setup code binds the two radio buttons as `radioButtonRb` and `radioButtonBg`. None of this is wrong behaviourally. The names just force the reader to stop and work out what each one holds, and `dateFromat` looks like a mistake.

I'm choosing local renames only. The new names are `feedbackMail`, `memoryInfo`, `dateFormat`, `formattedTime`, `resolveInfo`, `feedbackRadioButton` and `bugRadioButton`. I'm leaving the stored preference key "feedback_mail" untouched, because changing that string would stop reading previously stored values. The goal is that only the Kotlin identifier follows camelCase. The same applies to the listener classes `FeedbackCheckListener` and `FeedbackCheckedListener`. Their names are confusingly close, but they probably live outside this block, so renaming them would reach beyond these local edits.

The main risk is a missed usage. `mi.availMem` appears in two body strings: the primary email intent and the per-app intent built inside the chooser loop. Both must become `memoryInfo.availMem`. `feedback_mail` is also used twice, in both `EXTRA_EMAIL` arrays. `inf` appears five times in the loop: for the package name, for the component name (which is set twice on the same intent), and in the `LabeledIntent` constructor through `loadLabel(pm)` and `icon`. Because these are all locals, the compiler will flag any stale reference. Even so, I'll rename with the IDE's rename refactoring rather than by hand, so I don't accidentally collide with an existing identifier in an enclosing scope. `resolveInfo` and `memoryInfo` shouldn't shadow anything in this lambda, but that's worth checking when I do it. `formattedTime` replaces `sdf1`. I won't rename `newDateTime`, since it is already descriptive.

I'm deliberately not touching the surrounding oddities. Those include the `while (true)` loop around the iterator, `java.lang.String.valueOf(type)`, the duplicated body text, and `availableMegs`, which is computed while the body still prints the raw `availMem`. Cleaning those up would change structure or output, and this task is strictly about naming. Folding them in would make the rename harder to verify.

Nothing else in the project should need changes. The names are local to the method and to the setup function, and no layout or resource IDs change: `R.id.rb_feedback` and `R.id.rb_bug` stay as they are.

For verification, a test should pin down that the email intent is byte-for-byte the same as before. That means the same package, the same `EXTRA_EMAIL` recipient read from the "feedback_mail" preference, the same subject built from the app name and type, and the same body. The body covers model, Android version, SDK, free memory, resolution and time with AM/PM upper-cased. The same attachment URIs and read-permission flag must also be present. For the chooser path, the `LabeledIntent` entries should keep the same component names, labels and icons. Finally, checking either radio button should still trigger its respective listener.